The circular determinate progress view keeps drawing its rings at the size it had on its first draw. If the view is later resized, for example by a layout change or rotation, the rings come out wrong for the new size. The rings should always fit the view's current size.

In onDraw, CircleProgressDeterminate builds backgroundBounds and progressBounds only when one of them is null. It insets them by 2% and 4% of getWidth() and then reuses them on every later draw. Nothing ever clears them, so after a resize the stale rectangles stay in use. The arcs keep the old dimensions instead of following the new width and height.

Rebuilding the RectFs on every draw would fix this, but it allocates each frame. I prefer to keep the caching and invalidate it in onSizeChanged, after calling super. Clearing backgroundBounds alone is enough, because the existing null check tests either field. The next draw then rebuilds both from the new size. The comment about when bounds are built needs updating to match. A test should pin down the arc rectangles after a size change: they should be inset from the new width and height, not the original ones.